The push-related HTTP calls in PushUtils currently go out with only logging attached. Unlike other backend calls in the app, they skip the standard backend request handling. Push registration and reporting requests should be handled the same way as every other backend call, so the server treats them consistently.

Right now PushUtils builds its own client in two places. Each time it takes AppClients.baseHttpClient, calls newBuilder(), adds a LogInterceptor, builds the client and enqueues the request with a Callback. Whatever the shared backend handling is, probably common headers or request decoration, it lives in BackendInterceptor in lib_http. These two push calls never get it because they start from the base client and only add logging. That is probably why the push endpoints see requests that differ from the rest of the app. I'm not certain what BackendInterceptor does internally, so I should confirm that before relying on it.

The smallest fix is to add BackendInterceptor to both builders, next to the LogInterceptor. Another option is to switch these calls to whatever preconfigured client the rest of the app uses. That would drag in other settings I haven't checked, so adding just the missing interceptor keeps the change contained. Both call sites need the change, or one push path stays inconsistent. The interceptor goes after LogInterceptor. As application interceptors run in order, the logged request is probably the one before backend decoration, and I should check whether that matters for debugging. A test should assert that requests from both push paths carry whatever BackendInterceptor applies.